When the prepay "total more" screen opens in a mode other than 0, it reads only a contract_id from the intent. The prepay detail and expense detail tabs (and the type 1 room info tab) still take their contract id only from the parsed bean, which is null in that case. Those tabs get no contract id and their requests go out without one. They should fall back to the contract_id the screen already received, so non-zero modes show the right contract's data. Mode 0 with a bean present should behave as it does now.

In onCreate, mode 0 parses the JSON "bean" extra into bean, and any other mode reads only the contract_id extra. But every fragment built for type 1 and type 2 pages passes bean?.contract_id into its arguments bundle. That covers the room info fragment, PrepayDetailFragment and ExpenseDetailFragment. When the mode is not 0, bean is probably never set, so those bundles carry a null contract id even though the activity holds a usable contract_id. That is the bug: the id is read but never forwarded.

The smallest fix that keeps mode 0 unchanged is to prefer bean's value and fall back to the activity's contract_id only when bean gives nothing. I'll use bean?.contract_id ?: contract_id at each place the argument is built. contract_id is probably initialised to an empty string when the extra is missing, so I'll map empty to null with ifEmpty { null }. The fragments then see the same null they see today rather than an empty string they might send as a real value. I could instead fill a bean from contract_id in the non-zero branch, but the activity would then invent an object with only one field set, and district_id and room_id would still be missing. The fallback at each argument keeps the change narrow. It has to go in all five places, the type 1 branch with cases 1 to 3 and the type 2 branch with cases 2 and 3, or some tabs stay broken. district_id and room_id have no fallback source here, so they stay as they are. The header comment needs updating to say types 1 and 2 now use contract_id when bean is null.

A test should open type 1 and type 2 pages with a non-zero mode and a contract_id extra, and check that each fragment's arguments hold that id. It should also check that mode 0 with a bean still passes bean's contract_id, and that an empty contract_id with no bean gives null, not "".